The embedded browser always opens remote debugging port 9222 and starts with web security checks turned off, even in shipped builds. Debugging should be available only in development mode or with the run property set to "debug". Disposing the browser after CEF has terminated should still dispose the underlying widget.

The static initializer of JFBrowser sets remote_debugging_port to 9222 every time. It also passes --disable-web-security among the JCEF arguments. Neither is something a normal user session needs. I gate the port on Platform.inDevelopmentMode() or System.getProperty("run") equal to "debug", so developers keep DevTools access. When the condition fails, the port stays at the CefSettings default. I drop the --disable-web-security flag entirely rather than gating it too. Pages that depended on cross-origin access will now behave like in a normal browser. Those call sites probably need checking, and the ICallJava bridge is probably the intended route for such calls.

In dispose, the isCefTerminated() branch returns early without calling super.dispose(). That leaves the PanelComposite and its children alive after shutdown. I call super.dispose() before returning in that branch.

Tests should pin three things. The debug port is set only under the two debug conditions. The web-security flag is never among the args. Disposing after CEF termination marks the widget as disposed.